In the cart's engraving editor, the visibility of the first line's later lines follows whatever text is typed right now, not what is saved. Once line 2 is saved with text, it should stay shown without the "Добавить строку" (add-line) button, even while line 1 is being retyped.

Today `rowItem` marks a line visible when it is line 0 or when `typed[i] ?: it.text` is not blank. So visibility follows the live typed value. Any later line the user has typed into shows right away, and an empty typed value can hide a line that was saved with text. After the save path runs `EngravingUpdater`, it clears `typedEngravings` for the product. It leaves `addedEngravingLines` as it is, so the add-line taps that revealed line 2 keep piling on top of lines that now show because of their saved text. I want visibility to depend only on the cart's saved text, `it.text.isNotBlank()`. The shown value still prefers the typed text. The save also has to drop `addedEngravingLines` for that product.

The test already types into line 2 and submits with the IME action. It should then wait until the cart store's `engraving.lines[1].text` reads "Шарик", so the save has really landed. Next it retypes line 1 to "Рекс". After that, line 2 should still show "Шарик", and no "Добавить строку" text should be on screen.